The ranking screen code no longer compiles against the types the rest of the UI layer now uses. The composer's empty-slot marker, the composer passed to the titled-image helper, and the callbacks passed into the ranking panel content all have declared types that no longer line up with the signatures they are used with. The ranking list and panel should build again and behave exactly as before: same remembered semantics, same avatar rendering, same retry and entry-click handling.

In the ranking row, the remember pattern stores `ComposerEmpty.EMPTY` in a local declared as `EmptySentinel`, then compares it with `rankSemantics` by reference. Further down, the row calls `UiStates.showTitledImage` with the raw `composer`, and the panel builds `RankingPanelContent` with `onRetry` and `onEntryClick` as they are. These three spots are where the declared types no longer agree with what the callees or the constant now provide. It is probably the same mismatch that is being fixed elsewhere, where empty-marker locals and `FillElement` locals are moved to broader types.

For the empty marker, I can just type the local as `Object`. It is only compared by identity with `rememberedValue()`, so nothing depends on a narrower type. For the other two call sites, I will cast at the call: `composer` to `S.p_2` for `showTitledImage`, and both callbacks to `W3.c_2` for `RankingPanelContent`. The type names are unclear to me, but they are what those signatures appear to expect. I am not changing the enclosing method signatures, because their callers would then have to change as well.

The casts are unchecked at compile time. If `onRetry` or `onEntryClick` is ever handed something that does not implement `W3.c_2`, it fails with a ClassCastException when `RankingPanelContent` is constructed, before the panel composes, so I still need to look at the callers. The changed flags (384, 3072), the group keys and the skip masks stay as they are. A test should compose the panel with each rankings state and check that retry and entry clicks still reach their callbacks and that avatars render.